The game setup classes set each place's ball colour with bare integers. Red is 1, blue is 2, and 0 is used for the unselected state. Nothing in the code says what these numbers mean. A reader has to know the convention to tell a red place from a blue one, and a wrong number slips through unnoticed. The colour assignments in WF7LC and its sibling game classes should read as named colours, with the same meaning everywhere. No ball should change colour.

In WF7LC, every GameInvestTypePlace gets `ball = 1` and `ball_ = 0`. That covers the main fifteen-max place with separator "", the place that uses "*" as its separator, and the place that is also added to `gameInvestType.mutex`. WFD5, WF7XC and WFCJDLT follow the same pattern. WFCJDLT's blue places use `ball = 2`. The field `compel` already takes named values, such as `GameInvestTypePlace.COMPEL_ALERT`, so the bare colour numbers stand out. The cause is simply that no named colour constants have been used so far.

I'll refer to colour constants on the `CaiPiao` class: BALL_COLOR_RED for 1, BALL_COLOR_BLUE for 2 and BALL_COLOR_GRAY for 0. I'll then import `CaiPiao` into each init class. I could define the constants on GameInvestTypePlace next to the COMPEL values. But the colours are probably used by drawing code outside the place model, so an app-level home fits better. That still needs a look, and the constants' values on `CaiPiao` need checking too. They must be exactly 1, 2 and 0, or every ball silently changes colour. The edit in WF7LC is purely a renaming. The three places keep their selcount limits, compel, separators and mutex membership.

The other init classes change in the same way, with WFCJDLT's blue places taking the blue constant. Any remaining literal `ball =` assignments elsewhere should be searched out and converted too, so the convention stays uniform. A test should build each game definition and assert the resulting `ball` and `ball_` values for every place. For example, WF7LC places should be 1 and 0, and WFCJDLT's blue places should be 2. That pins down the rendering behaviour regardless of how the values are spelled.